The resource-answer text watcher in the add-request form reaches the activity, view model and data model through names that do not line up with how they are now declared. Its input layout check is an unclear call. Make it compile and store resource answers where the form reads them.

Today ResourceFieldTextWatcher writes every edit into activity.getViewModel().resourceDataMap as an AddRequestResourcesData built with resourceValue. It clears the input layout's error only when an unclearly named j() returns true. The activity now exposes a viewModel property. The view model lambda fills resourcesDataMap with a data object whose text lives in string. So this watcher's member names probably no longer resolve, and the resource answers would not land in the map the form reads. The error check should read isErrorEnabled, which is the only thing that makes sense before clearing error and disabling it.

I keep the watcher's contract as it is. It always stores a value, even an empty or untrimmed one, and an editable that is null becomes an empty string. It does not remove the entry the way FieldTextWatcher does. The doc comment's map name gets corrected to match. A test should type, clear and type whitespace, then check that resourcesDataMap[fieldKey].string mirrors the text exactly, and that a visible error gets cleared.